The photo-loading helpers behind the add-photo grid are hard to read and easy to get wrong. The background tasks extend AsyncTask without type parameters, so their results go around as Object and are cast back to Bitmap by hand. Fields and parameters carry misleading or unclear names: a Picture is called "person", the activity's bitmap cache is called "photoLoader", and some fields use odd names like val$view. The goal is to make these classes type-safe and clearly named while keeping behaviour exactly as it is. Loading, caching, tagging and recycling should stay the same.

LoadBitmapTask is declared as a raw AsyncTask. Because of that, doInBackground takes Object... and casts the array to Void[] before calling decodeAndSave, and onPostExecute takes an Object and casts it to Bitmap before calling showBitmap. Those casts only hold because of how execute is called elsewhere. BitmapLoadListener calls it with new Void[0]. Nothing in the types checks this. Declaring the task as AsyncTask<Void, Void, Bitmap> lets doInBackground take Void... and return Bitmap, and lets onPostExecute take a Bitmap, so both casts go away. The decode-and-save work under owner.owner.owner.lock, the accessCanDisplay check, the photo_iv tag and the recycle path all stay the same.

The field named "person" holds a Picture, so I'm renaming it to picture throughout. I'm doing the same for the constructor parameter and for the matching field in BitmapLoadListener, which passes it into LoadBitmapTask. The varargs parameter "givens" becomes params. I'm not merging LoadBitmapTask into BitmapLoadListener, and I'm not restructuring the owner.owner.owner chain. That would widen a pure cleanup into a behavioural change.

The sibling task BitmapLoadTask has the same raw-type problem, so it gets the same generic signature. Its val$ fields become view, path and id. AddPhotoActivity's photoLoader field is really a BitmapCache, so I'm renaming it to bitmapCache. Every use has to follow: the clear call in cancelRequests and the get/put calls in BitmapLoadTask. BitmapCache's "s" parameters become key, and its put-and-evict logic stays untouched. Other references to photoLoader in the project probably still need a look so the build stays green. A test should check that a loaded picture still gets saved locally and then shown. The image view should carry the file id tag, and an image view that can no longer display the bitmap should get it recycled instead.